The text views and editor on the enter-code screen use color and wrap-mode names that don't match how they're used. For example, body text is colored with Colors.BACKGROUND and wrapped with WrapMode.STYLE_2. The screen should render exactly as before, but its settings should read by purpose so the code is easier to maintain.

Right now the prompt text view gets Colors.BACKGROUND, WrapMode.STYLE_2 for wrapping, and the editor gets Colors.SELECTED_TEXT. None of these names says what the value is for. Someone reading this would think the text is painted in the background color. The same pattern shows up on the about, help, tips, clear-history, result and base screens. So I'm renaming the palette and wrap-mode constants by role: SCREEN_TEXT, EDITOR_TEXT and WRAP here, plus BUTTON_TEXT, POPUP_TEXT, POPUP_BORDER, SCREEN_CLEAR and WRAP_NO_ORPHAN elsewhere. I'm renaming rather than adding aliases, because leaving both names around would keep the confusion alive.

The new names have to resolve to the same underlying values. If they do, rendering doesn't change, and that's the main risk to check. The Colors and WrapMode definitions need updating to match. Every caller across the screens has to move in the same step or the build breaks. A test should confirm that each renamed constant equals its former value. A visual check of this screen should show unchanged text color, centered wrapping and editor color.